The banking and point-of-sale view models no longer match the repository layer after it was reworked. Repositories now expose flows as properties and use descriptive operation names, so the view models must be brought in line. The goal is for the app to build again and for each screen to keep getting the same data and load-state updates.

BankingViewModel still calls the old repository functions. It gets its state from bankingRepo.stateFlow(), the fast-exchange stream from fastExRepo.fastExFlow(), autofill from paymentAutofillRepo.getItem(), and it triggers refreshFastEx() and loadLimits() on the fast-exchange repository. The reworked repositories expose streams as properties instead. So I switch fastExFlow and autofillFlow to read those properties directly. I also call the renamed fetch operations from loadInitialData and loadLimits. PosViewModel gets the same treatment: its calls with unclear one-letter names become the descriptive members, and connectionStatus is updated through postValue.

For stateFlow I point at the view model's own connectionStatus rather than looking for a matching repository member. loadLimits already sets that status to Loading and back to Complete, so this is probably the load state the UI wants to observe. I still need to confirm that the old repository state held nothing more than that.

The mapping from loadLimits to fetchMessage does not match by name. I need to check that it really fetches limits and feeds limitsFlow. A test should confirm that stateFlow moves Loading to Complete around loadLimits, and that loadInitialData triggers the balance fetch.